In the cooperation space settings dialog, each time the screen resumes it starts a lookup of the space name and never cancels it. The lookups pile up and can still fire after the fragment is paused. When the lookup fails, the shown space name is wiped to blank. The name should refresh cleanly on resume, stop when paused, and stay intact on failure.

Right now onResume calls VelviTraStore().getSpaceNameBySpaceId(spaceId) on the io scheduler, observes on the main thread, maps errors to an empty string with onErrorReturnItem(""), and subscribes. The returned Disposable is thrown away. Every resume therefore adds another live subscription, and a slow result can arrive after the fragment has paused and write into spaceNameView. Because errors become "", a failed lookup sets both spaceName and the view text to empty, replacing whatever name was there.

I'll keep the Disposable in a field. In onResume I dispose any earlier one before subscribing again, and in onPause I dispose it and set the field to null, calling super.onPause() after that. Pairing with onPause matches where the work starts, so every resume gets a fresh fetch. Tying it to onDestroyView would let it keep running while the fragment sits in the background. I'll also apply the name only when it is non-empty. That handles the error case and a genuinely empty name the same way: the current text stays. The existing null check on spaceNameView stays, so a name that arrives before the view is bound is still dropped. A test should check that pausing before emission leaves the view unchanged, that an error keeps the prior name, and that repeated resumes leave only one active subscription.